In the layout wizard's flow group, typing a number the slider cannot hold is accepted. The value is stored and the field is marked OK, even though the slider shows something else. Such out-of-range numbers should be reported as invalid, like text that is not a number, so Finish cannot use them.

Today setSliderValue parses the text with new Integer, calls s.setSelection(number), and then writes the number into values and sets the matching status to OK. Only a NumberFormatException from parsing leads to an error status. I expect the Slider clamps a value outside its range instead of refusing it. If so, an out-of-range number quietly becomes the stored value while the slider shows a different one. The simplest honest check is to read s.getSelection() back after setting it and compare it to the parsed number. On a mismatch I throw NumberFormatException, so the existing catch path handles it: the previous value stays in values and only the status changes. That beats copying the slider's min and max into a separate range check, which could drift from the slider's real settings.

The border and toolbar groups set sliders the same way and get the same read-back check. The toolbar group also needs a status of its own that the page reads, so its errors block Finish. A test should type something invalid into a field and assert that an error appears and Finish is disabled. It should also confirm that a valid value still ends up in the provider's values.